Robolectric screen tests that host Compose UI interfere with each other across a run. When one test leaves its activities without a proper wind-down, a later test's composition can stop recomposing or running its effects, so it hangs or fails only when run after certain other tests. Every screen test should shut down its activities cleanly, so that each test behaves the same alone or in a full run.

In this catalog test, the teardown only destroys `screen`, and it does so inside `runCatching`. The admin FragmentActivity that `openCatalog` builds to run `StartBrivelioCatalogAction` is a local: it is set up and never paused, stopped or destroyed. The bigger problem is the main looper. Compose's UI dispatcher is one for the main thread of the whole JVM, and it remembers the dispatch it has posted. Robolectric drops the main looper's pending messages after each test. If a dispatch gets dropped that way, it stays noted as posted for good, so no later test's composition recomposes or runs its effects. Destroying the activities alone does not clear this. The looper also has to run past the next frame before the test ends.

The shared test helper is gaining `endScreens`, which ends controllers with the last opened first and then idles the main looper for 100 ms. I will use it here instead of repeating the idle in each test. To do that, I keep the admin controller in a field next to `screen` and pass `listOfNotNull(admin, screen)`, so tests that never call `openCatalog` still tear down. The database, Koin and Firebase cleanup keep their order after it. The other Robolectric tests that build activities need the same treatment. The check that matters is whether Compose tests still pass when run after this one in the same JVM.